The recording-quality picker in the settings screen names its click-handler index parameter `wh`, which is cryptic and makes the handler harder to read. As part of a broader cleanup of unclear names, give it a descriptive name. Behaviour must not change.

In SettingActivity, the dialog built with AlertDialog.Builder.setItems passes the tapped row's position to onClick as `wh`. The handler uses it twice: to set resolutionTV's text from items, and to parse the same entry into an int for VkinnyPreference.setProperty under "recording_quality". The name is unclear. The DialogInterface.OnClickListener contract calls this argument `which`, so I'll use that. It matches the framework docs and what readers expect, and is better than an invented name like index or position.

This is a pure rename inside one anonymous class. Both uses have to change together, and the parseInt comment stays as it is. Nothing outside the method refers to the parameter, so no callers are affected. The same cleanup fixes other unclear names elsewhere (cookeiReset, THUMB_PIXEL_ISZE, arg0-style adapter parameters). A test only needs to confirm that picking an item still updates the label and stores the parsed integer.